In CharacterSheet, item records store their values in misleadingly named fields. The price goes into count, the icon goes into level, and the flags value goes into cost. So the listing filter that drops hidden records appears to test cost. Each value should live in a field named for what it is, so the code reads correctly and readers of ItemRecord get the right value.

Right now updateItem takes a parameter called x and writes it to item.count. It writes icon into item.level and flags into item.cost. The filter that builds the available list skips any record whose cost equals 1, and its comment says cost-1 records are never listed. In fact that check is reading the flags argument. The field names in ItemRecord don't match what the setter puts in them, so anyone reading cost gets flags.

I'll rename the parameter to cost and make ItemRecord hold cost, icon and flags. updateItem then assigns each argument to its matching field. I'll also change the filter and its comment to test flags != 1, which keeps the same records excluded as before. I'm renaming rather than just adding comments, because the misnamed fields would keep misleading every reader.

Since count and level leave ItemRecord, every other reader of those fields and of cost still needs checking and moving to the new names. A test should call updateItem with distinct values, check that each one lands in the right field, and confirm that a record with flags 1 is left out of the list while cost 1 alone does not exclude it.